The asset mapping screen and the asset inventory screen each carry their own copy of the RFID reader wiring. Each copy shows the initialisation progress and creates the Brivavio reader handler. Each turns a trigger press into a tap on the screen's main button and passes resume, pause and destroy through to the reader. The copies are nearly identical, so any fix or tweak to how these screens talk to the reader has to be made twice and can drift apart. I'd like the reader handling for these screens to live in one place, with each screen behaving exactly as it does today.

Right now AssetMappingActivity extends AppCompatActivity and owns a BrivavioGlobalRfidHandler field. In onCreate it shows the uhf_initialization progress and builds the handler. It then passes an anonymous RFIDInterface whose handleTriggerPress clicks binding.btnWrite on the UI thread, whose RFIDInitializationStatus hides the progress, and whose other two callbacks are empty. Any exception during setup just hides the progress. It then overrides onResume, onPause and onDestroy, each calling into rfidHandler inside a try that swallows everything, probably to cope with the handler being null after a failed setup. AssetInventoryActivity has the same block almost line for line. It differs only in pressing btnStart and in forwarding onDataReceived to addTags.

I'll pull this into an abstract ReaderActivity that extends AppCompatActivity and implements RFIDInterface itself. It will hold a protected rfidHandler and a startReader method that does the show-progress, create, onCreate(this, this) sequence. It will also carry the default callbacks and the three lifecycle forwards. Each screen says which button the trigger presses through an abstract triggerButton(). A screen that wants tag data, like inventory, overrides onDataReceived. I considered a helper object held by composition. That would still leave every screen writing its own lifecycle overrides, though, and the lifecycle forwarding is exactly the part that is duplicated. A base activity removes it outright.

For the mapping screen this means extending ReaderActivity and calling startReader() at the end of onCreate. It also means returning binding.btnWrite from triggerButton and dropping the field, the anonymous listener and the three lifecycle overrides. The write path still calls rfidHandler.playSound() after writing, and the protected field keeps that compiling. The imports for AppCompatActivity, List and the RFID classes go away. EPC is probably still used by the write code, so it stays. One detail is that triggerButton() is only called when a press arrives, and startReader runs after setContentView has set binding, so binding should be set by then. The swallowed exceptions in the lifecycle methods move into the base unchanged, so a failed setup still doesn't crash on resume or destroy.

To check it, I'd pin down that a trigger press on the mapping screen still performs the write click. On inventory it should still toggle the scan. The progress should be dismissed once initialisation reports. Inventory should still receive tag data while mapping ignores it. Pausing and resuming either screen should still pass through to the reader. Forcing setup to fail should hide the progress and leave resume, pause and destroy without a crash.